LoggerDelegate takes its info and error loggers as LoadCallback instances and sends every log call through `onLoaded`. Logging has nothing to do with loading, so the type and method names mislead anyone reading or implementing these sinks. The delegate should accept a logging-specific sink interface whose method plainly means "log this". The forwarding behaviour must not change.

Right now LoggerDelegate holds two public fields, `infoLogger` and `errorLogger`, both typed as LoadCallback. `reportError`, `reportFailure` and `reportException` call `errorLogger.onLoaded(LogLevel.ERROR, tag, e)`. `logInfo` calls `infoLogger.onLoaded(LogLevel.INFO, tag, context)`. The signature fits, but the concept is wrong. A callback named for load completion is being reused as a log sink, so callers have to build "load callbacks" in order to log. I'll introduce a dedicated LogSink type whose `log` method takes the same level/tag/failure arguments. I'll switch the fields, the constructor and all four call sites to it. Levels and routing stay as they are: errors go to errorLogger, info goes to infoLogger.

I could keep LoadCallback and only rename its method. That would break real load callers, though, and leave the logging use still tied to a loading type. A separate interface is cleaner. The fields are public, so everything that constructs LoggerDelegate or reads those fields needs updating. That probably includes lambdas or adapters that currently pass LoadCallback. A test should check that each report method reaches the right sink with the right LogLevel, tag and failure object.